The privacy screen fetches its privacy policy and user agreement through HTTP and lifecycle helpers with one- or two-letter names: r, t, f_2, h_2, a, and methods like p, f, b, g, a and d. The calls also need raw casts to chain at all. Nobody can tell what these lines do without tracing each helper. The other network callers are moving to the readable RxHttp and RxLife API, so this screen should use that API too. It must keep the same endpoint, form fields, lifecycle binding and on-screen result.

Both loadPrivacyPolicy and loadUserAgreement do the same thing today. They show a loading dialog and build a request with r.p("api/getPolicyInfo"). They attach umengid and channelId with f. The second method differs only in its umengid value, which carries a ".UserRule" suffix. Each then casts the request to t, maps it to PolicyInfoModel with b, binds it to the activity through h_2.c(this), and casts the result to f_2 so it can subscribe with an anonymous a<PolicyInfoModel>. That observer's d receives the model, prints it, and on code 200 loads the page URL into the webView. The casts and single-letter names are why this is hard to maintain.

I'll write each request with RxHttp.postForm, typed as RxHttpFormParam. Fields go on with add, the body is mapped with asClass(PolicyInfoModel.class), the result is bound with RxLife.toMain(this), and it subscribes with a DefaultObserver whose onNext holds the existing body. The BaiduTranslate and BaiduOcr callers are getting the same treatment, and HttpInitializer now configures the client through RxHttp.init and RxHttpPlugins, so the whole codebase speaks one vocabulary. I'll choose toMain rather than a plain lifecycle binding because onNext touches webView and the loading dialog, and those need the main thread. I could pull the two near-identical methods into one helper that takes the umengid, but I'll keep this change to the API move.

DefaultObserver is abstract in onError and onComplete as well as onNext. The anonymous classes probably still carry the other callbacks under their old short names, and those still need a look. They have to become onError and onComplete with the same bodies, or the class won't compile and the loading dialog may never close on failure. The import of e.a.a.g.a goes away, and so do h.f.i.r, h.f.i.t, f_2 and h_2. I should check that nothing else in the file still uses them.

A test should pin down three things. It sends a form POST to api/getPolicyInfo with umengid set to "com.aioiks.oabdoa.moau" for the policy and the ".UserRule" variant for the agreement, plus channelId. On a code-200 response, the webView loads the page URL built from getObj().getPageUrl(). The api.redirect system property in HttpInitializer probably makes it easy to point these requests at a local server for such a test. Finishing the activity mid-request should produce no callback.